On the bind-new-phone page, if the SMS code cannot be sent, for example because the server is unreachable, the loading dialog stays on screen and blocks the page. A failed send should close the loading so the user can try again.

When "tvSendSms" is tapped on /mine/bindNewPhone with a phone number and an image code entered, the page probably shows a fragment tagged "loading" and then sends the request. It likely dismisses that fragment only on success. When the request errors, as it does once the server is down, nothing hides the dialog. The fix belongs on the error path of the send call in the bind-new-phone activity or its presenter. I would rather dismiss the loading there, or in a terminal callback that runs on both outcomes, than add a timeout. A timeout would still leave the dialog up for a while and would hide the real failure.

The test follows the real flow. It signs in as SUB_ACCOUNT, opens the page, enters NEW_PHONE and the image code, stops the server, taps send, and asserts that findFragmentByTag("loading") is null on the FragmentActivity. Other tests in the suite probably pin down the same kind of failure-path cleanup elsewhere, so assertNull needs no new import.